In the feedback chat screen, scrolling through a long run of service replies makes rows show the wrong content. A row first used for a text reply and later reused for a picture reply keeps the old text. A row first used for a picture keeps showing that picture when it is reused for a text reply. Link areas that were shown once can stick around the same way. Each row should show only the text or picture of the reply it is currently bound to. Mixed text and picture conversations currently look garbled and misleading.

Today the feedback rows are recycled by the RecyclerView, and ChatMsgItemForFeedback fills a row through init() and initMessageView(). The comment on init() says it outright: views that were made visible are never hidden again. So the message view only ever turns things on. For a text message it sets chattext. For a picture message it shows chatimage and the chatimage_layer inside the bubble, plus chatextra where that exists. Nothing clears state left over from the message the view showed before. Hint-time handling was already fixed so each row compares against its own message's time. The content views never got the same treatment.

The fix I want is a reset at the top of initMessageView(). It sets chattext to empty and sets chatimage, the bubble's chatimage_layer and chatextra (when non-null) to GONE, and then the existing msgType branches turn on whatever the current message needs. The other option is to add an explicit hide or clear in every branch. That is easy to miss for a new content type, and it is spread across branches that start from msgType -1 and fall into the server-message branch. One reset in one place covers every path, including the fallback. The comment on init() then has to lose its "never hidden again" sentence, because that no longer holds.

Edge cases matter here. chatextra may be null for some layouts, so the reset must guard it. A picture reply carries an empty Text field, so after the reset its chattext must stay empty rather than keep the old text. I should also check that the picture branches really do set chatimage visible again, since I am now hiding it up front.

The existing test only checked visibility and hinttext across 20 text replies. I'll rename it and grow it to 40 replies that alternate: every third one (k % 3 == 2) is a ContentType 320 picture with an ImageUrl, the rest are 310 texts. That is enough rows that recycling crosses content types. For each reply position the test then asserts that the row is visible, hinttext is empty, and chattext equals the reply's own text or is empty for pictures. It also asserts that chatimage is GONE for texts and VISIBLE for pictures.